The first-generation scribble screen has no end-to-end coverage of the full annotation round trip for a PDF. Nothing checks that ending a scribble with Back saves the strokes, uploads the result as a "(scribbled)" copy, reloads it from the server and leaves the screen open in viewing mode. That flow is being reworked and needs a regression check.

ScribbleFragmentBase is moving its viewer, tools and undo into a child CoreFragmentBase. That child lives in a FrameLayout with id scribble_core, and the fragment now acts as its ScribbleProvider. ScribbleActivity.onBackPressed now calls scribbleFragment.onSave() instead of saveChanges(true, true). Because the viewer and hand tool are now inflated by the child, I need a test that finds pdfviewctrl and handtool through the activity, whichever fragment owns them, and walks the whole path. The test draws a stroke and switches to the hand tool, then checks that page 1 has exactly one annotation. It keeps a reference to the drawn PDFDoc, presses Back and confirms the positive button of the latest alert dialog.

The test should pin down four things. First, the "Brochure (scribbled).pdf" row appears in the main list. Second, the view gets a different, non-null document, which is how I tell the server reload apart from the local copy. Third, that reloaded page has zero annotations, which probably means the strokes were flattened into the page content. Fourth, handtool is gone, so we are in viewing mode, and the activity is not finishing. The check on document identity matters because waiting for the row alone could pass before the reload happens.